The message tab on the main screen builds the message centre fragment by class and passes it no arguments, so it has no identity to load conversations for. Opened from that tab, it should show the signed-in buyer's conversations, just as the buyer message centre does.

Today TMGMessageCenterFragment.onCreate calls super.onCreate and then reads getArguments(), acting only when the bundle is non-null. The main screen's message tab probably instantiates the fragment by class, so it arrives with no bundle. The identity that newInstance would have packed is then missing, and the conversation list has nothing to query. Changing the tab's creation code would mean touching main-screen wiring, and there may be other by-class creators as well. Defaulting inside the fragment covers every such path. I supply the missing arguments before super.onCreate by borrowing the bundle from newInstance(LoginUtils.getBuyerIdentifier()), so the parent and the code after it see the same keys as an explicit launch.

Callers that already pass arguments keep them, because the default applies only when getArguments() is null. It is still unclear whether the default has to be set before the fragment is attached. I also need to check what getBuyerIdentifier returns when nobody is signed in. A test should create the fragment with no arguments and assert that its bundle matches newInstance for the current buyer. It should also check that any supplied arguments are left as they were.